When the version server never answers, the update check waits indefinitely and records nothing, so the app cannot tell "no answer" apart from "still waiting". A reply that fails to arrive within a short time should count as no answer, exactly like a failed check.

Today an update check that fails is recorded as APP_VERSION_CODE "-1" and shows no notice. That only holds when the request actually fails or comes back. If the request simply hangs, the result probably never reaches the main thread, and the preference stays unset. A socket read timeout alone would not cover the case where the background work never runs or never completes. So I want a deadline on the main looper: a delayed runnable that, if the answer has not arrived by then, records "-1" the same way a failed answer does. A late answer must then be ignored, so it cannot overwrite the timeout result or raise a stray notice. That probably needs a one-shot flag or a removal of the callback when either path finishes first.

For the test, I start ImeHost after clearing prefs. I override ShadowPausedAsyncTask's executor with one that drops the request, so nothing ever answers. Then I idle the main looper for 3 seconds and assert that APP_VERSION_CODE is "-1". The deadline therefore has to fall within those 3 seconds.